The code that moves a mail between folders and saves the folder list is wordier than it needs to be. It builds the mail's directory name with a manual StringBuffer chain and keeps a one-use Controller local. The same local appears in the batch move and batch delete tasks. This should read plainly, with no change in behaviour.

Right now the mail directory name is built by appending the account id, "M" and the mail index to a new StringBuffer and calling toString. String concatenation with + gives the same string and is easier to read. Each dir + "/..." path that follows, such as mail.bdy and att.idx, is unaffected. After that, a Controller is put in a local c only so saveFolders can be called once, and the boolean it returns is checked to decide whether to return false before PEMidlet.records is replaced. Calling saveFolders straight on a new Controller keeps that check and its order exactly as they are.

BatchMoveTask and BatchDeleteTask have the same throwaway Controller local, so I simplify them in the same way to keep the three call sites consistent. Those two ignore the return value, and that stays as it is. Nothing new needs testing. Existing move and delete behaviour should still save folders and open the same file paths.